Several list adapters build their money strings by wrapping each primitive double in an explicit Double.valueOf call before handing it to String.format. This is the debt list (remaining, paid and per-payment amounts), stock prices and product prices. The wrapping is noise. It makes formatting lines long and hard to scan, and it hides what is actually being formatted. The task is to tidy these calls so they read plainly, while every amount still looks exactly the same as it does now: same grouping, same decimal places, same labels and colours.

In the debt list adapter, each money value goes through String.format with patterns like "%,.2f" or "%,.2f" followed by an Arabic "remaining" suffix. The values are personalDebts.amount, personalDebt.amount, the local remaining and personalDebt.paidAmount, and each one is first wrapped in Double.valueOf. String.format is varargs over Object, so Java autoboxes a primitive double to Double on its own. The explicit wrapper adds nothing. It only makes the lines noisier, most of all in the breakdown branch, where a ternary, a concat and the format call already sit on one line.

I drop the Double.valueOf calls and pass the primitives directly. The boxed object and the format output stay the same, so grouping separators, two decimal places, the suffixes and the "⚠️"/"✅" prefixes render exactly as before. I leave the conditions around these calls alone: the `remaining > 0.0d || paidAmount > 0.0d` check, the empty strings for non-positive values, and the colour choices. One alternative is to pull formatting into a shared helper, but that changes structure beyond what is needed and touches behaviour-adjacent code. A plain local cleanup is easier to review. The same pattern shows up in the stock adapter (priceSyp with "%,.0f") and the product adapter (priceUsd, priceSyp, and the derived values from exchangeRate), so I make the same edit there too. For the derived expressions like `product.priceUsd * this.exchangeRate`, the product is a primitive double that boxes the same way.

Nothing else depends on the wrapper. A test should check that formatted strings stay byte-identical for typical amounts (grouping on thousands, two versus zero decimals), including a derived SYP value such as 2.5 at a rate of 13000 giving "32,500". Because String.format uses the default locale here, any assertion should fix the locale so it compares like with like.